Picking a song from the favourites list does nothing: the list closes, but the player never plays the chosen favourite. The equalizer sliders also do not react when dragged, so band levels cannot be changed. Both features should work as the user expects.

The favourites menu opens the list with startActivityForResult and request code 100. In favourites mode the list returns the tapped position as "pos" with RESULT_OK and finishes. The player activity has no onActivityResult that handles this, so the result is dropped. I will override onActivityResult, call super, and act only when requestCode is 100 and resultCode is RESULT_OK. That way a cancelled pick or another request leaves playback alone. I set currentSongIndex from "pos", defaulting to 0, and call playSong. This works because ListClass.songsList now holds the favourites, so the index points into the list the player plays from.

In the equalizer setup, the loop sets each slider's label text but never attaches a change listener. I will register `this` on each slider inside that loop. I still need to check that the enclosing object really implements OnSeekBarChangeListener.

A test should check that the request code is 100. After a favourite is tapped and the result is delivered, it should check that the player is playing and shows that song's title.